The database's query accessors have been renamed, but the indoor map queries still point at the old accessor when they notify listeners after writes. The references need to follow the new naming so the code builds and indoor map observers still refresh after inserts and deletes.

After the insert and after the delete keyed by eventId and locale, the code calls notifyQueries with its fixed keys (-145916005 and 903773336). The lambda resolves listeners through database.indoorMapQueries.indoorMapsQueries. The accessor on the database object now has a different name, recordDao. The name is unclear for indoor maps, but it is what the database exposes. So the old path no longer matches, and I only need to repoint the lambda. The keys and the indoorMapsQueries list stay as they are.

I could keep the old accessor name as an alias on the database instead. That would leave two names for one object, and the other query implementations are moving to the new names anyway. Global maps, session speakers, attachments, attendees, indoor pins, session tags and advertisement locations all get the same kind of edit.

The main risk is pointing at the wrong queries object, which would compile but silently stop refreshing observers. I still need to confirm that recordDao really is the instance that owns indoorMapsQueries. A test should check that an observer of queryRecord re-runs after an insert and after a delete.